Two of our screen tests, the frames offline test and the stickers offline test, each contain the same block of Robolectric setup. That block cuts the network by clearing the active network info and marking mobile and wifi as disconnected, then swipes the main view pager to a category page. Because the two copies have to be kept in step by hand, any change to how we fake "offline" has to be made twice. I want that step written once and shared by both tests. Both tests should still check exactly what they check today.

Right now `offlineCategoryPageShowsNoInternetDialog` in `FramesScreenTest` and `offlineKeepsTheBuiltInPage` in `StickersScreenTest` repeat the same steps. Each takes the `ShadowConnectivityManager` via `shadowOf` and calls `setActiveNetworkInfo(null)`. It then loops over network types 0 and 1 (mobile and wifi), installing a disconnected `ShadowNetworkInfo` for each. Finally it casts `R.id.viewpager_main` to `ViewPager` and calls `setCurrentItem(2)`. The stickers test already imports `open`, `items` and `page` statically from `FramesScreenTest`, so that class already serves as the home for shared screen helpers.

I'll add a package-private static helper, `goOfflineAndShowPage(Activity a, int position)`, to `FramesScreenTest`, next to `pixel` and the other helpers. It takes the page position as a parameter instead of hard-coding 2. Both callers pass 2 today, but the page index belongs to each test, while the offline simulation is the common part. The order of steps has to stay the same: cut the network first, then change the page. Reversing it could let the page load its content while the shadow still reports a connection, and then the no-internet dialog would never appear. Each test keeps its own wait and assertions after the call. The frames test waits for a dialog with `btn_close` and checks that page 0 still has 64 items. The stickers test waits for the dialog with a null check and then goes on to the `AdvanceMainActivity` case.

After the move, `StickersScreenTest` no longer uses `shadowOf`, `ConnectivityManager`, `DetailedState`, `State`, `ViewPager`, `ShadowConnectivityManager` or `ShadowNetworkInfo`, so those imports go and a static import of the helper comes in. `FramesScreenTest` still needs its imports, because the helper uses them. No new test is needed. This is a refactor, and the two existing offline tests cover the helper exactly as they covered the inline code, so they should pass unchanged.